Replacing or renaming a photo from the photo edit screen opens the camera, but the camera does not act as a replace or rename flow. It behaves like a fresh capture. The camera should receive the chosen mode so these edit actions work as intended.

When `isReplace` is `PHOTO_ORIGINAL` or `PHOTO_COMPRESS`, the edit screen puts an `isAgain` extra of 3 on the camera intent. For `PHOTO_RENAME` it passes `isReplace` itself, which the comment gives as 2. Any other value sends no extra. The values look right, so the likely fault is the key. The camera side probably reads the extra under the spelling `isagin`. If so, it never finds `isAgain`, falls back to its default and treats the launch as a normal capture.

I will change the key on the sending side to match the receiver and leave the camera's lookup as it is. Other launchers of the camera probably already use that spelling, but I still need to confirm this before settling on it. The values 3 and 2 stay the same, and other modes still send nothing. A test should check that the launched intent carries `isagin` with 3 for original and compress and with the rename value for `PHOTO_RENAME`. It should also check that no such extra is present for any other mode.